Several quiz tests each carry their own copy of the same helpers: one that presses 5 to move past a revealed answer, and one that waits for every answer to be shown. The copies can drift apart. Each step should be written once and shared by every test that needs it.

PlayStageTest and TimedChallengeTest each define a package-private next(). It waits until pendingInput is set, presses KEY5, then waits until answerRevealed clears. The two copies differ only in the wait label. The wait on visibleAnswers matching the answers array length is also copied inline in Game.select, PauseMenuTest, SoundSettingTest, InterruptionTest and TimedChallengeTest. I'll move both into Game as instance methods, untilAnswersShown() and next(), since every test already drives the level through game. Each method looks up level() itself, so callers don't pass it. select() can then use untilAnswersShown too.

One edge case matters. InterruptionTest and TimedChallengeTest combine the answers wait with !showOverlay in a single condition. I'll keep the shared helper to answers only and add a separate wait on showOverlay in those two tests. That keeps their behaviour without tying the overlay wait to every caller. No game behaviour changes here, so the existing assertions remain the check: scores, state, streak and progress should still pass with the shared helpers.